Log360UserImpl.isAdmin(userId) answers from whatever credential sits on the current thread, whichever user is asked about. When an admin's request asks about an operator, the operator reads as admin. When an operator's request asks about the admin, the admin reads as not admin. The check should answer for the user named in the call, so permission decisions about other users are correct.

Right now isAdmin takes the role list from AuthUtil.getUserCredential() whenever a credential exists. It never compares the credential's user id with the userId argument. The result depends on who is logged in, not on who is being asked about. With no credential on the thread the roles are null, so it returns false even for a real admin. The fix is to trust the session's roles only when cred.getUserId() equals userId. In every other case, including when no credential is present, I read the roles with getRoleNames(userId). That keeps the cheap path for the common self-check and answers correctly for everyone else. The null guard on the role list stays, and its comment no longer mentions a missing credential.

The test helper isAdminAs currently sets a credential for a user and asks about that same user. So it cannot tell the two cases apart. I'll give it separate session-user and asked-user parameters. The test should pin the self cases: admin is admin, operator is not. It should pin both cross cases: the admin's session asking about the operator gives false, and the operator's session asking about the admin gives true. It should keep the no-credential call for the operator, which should give false because his own roles answer.